PostDetailAdapter cannot bind the comment row in post detail. It expects the row holder to offer the profile image, company icon, menu button, date, description text, and the like button and like count. Today the holder exposes only some of these, some under other names and some as private. The comment row needs to render and react to likes again.

PostDetailCommentViewHolder already looks up most of its views lazily, and each lookup searches the tree only on first read. The avatar, companyIcon and menuView properties are private, and menuView in particular is a private lazy. The timestamp is public but has a different name from the one the adapter uses. The holder has no property at all for the description line, the like button or the like count. So the adapter's references do not resolve. I could rename the existing properties, but other code may depend on the current names, and that still needs a look. The safer route is to add public getters that forward to the existing lazies, which keeps a single lookup per view.

The three missing views get their own lazy findViewById calls on company_name_department_title, comment_like_button and comment_like_count. I type them as TextView, so the layout must really hold TextViews there, or the first read fails with a cast error. That is worth checking in the layout XML. The sibling post-detail holders are receiving the same kind of adapter-facing properties. A test should inflate the row, read each new property, and assert that it is non-null and that the forwarding getters return the same instances as the originals.